The test methods in JobsTest carry numbered prefixes (j1Start, j2EmailSignIn … j25Back). The numbers make the suite read as an ordered script and hint that tests depend on running in sequence. They also sort oddly by name, since j10 comes before j2. They add noise in test reports and make inserting a new test awkward. I want every test named only for what it checks, with no ordering numbers, and each test's behaviour left exactly as it is. The suite should read as a set of independent checks.

Right now every @Test method in JobsTest starts with a j-number followed by a short description, from j1Start through j25Back. Looking at the bodies, each test sets up its own state. Some call submit(ANN, PASS, REGISTER) or open(Login.class, null) directly. Others go through the profile(), refs() or invite() helpers. None appears to rely on a previous test having run. So the numbers carry no real meaning, and they suggest a coupling that isn't there.

They also wouldn't order tests reliably even if someone wanted that. By name, j10Tos through j19LogOut sort ahead of j2EmailSignIn. JUnit's default ordering isn't plain declaration order either. I should still check whether the class or its runner declares a method-order annotation. If one exists, it becomes meaningless after the rename and should probably go. I don't expect one, but it needs a look.

The fix is a pure rename: drop the prefix and keep the descriptive part in lower camel case. I'm not reordering methods, merging them or touching any assertions. That keeps the change easy to review and guarantees behaviour stays the same. I'm also not switching to a naming scheme like should…When…, because the existing descriptive halves already say what each test covers.

The main edge case is collisions with helpers in the same class. Tests already call profile() and refs() as zero-argument helpers. A void test method named profile() or refs() would have the same signature and would not compile. Those two become profileScreen and refsScreen instead. For j3Register I'll use registration rather than register. A bare register reads like an action or helper next to the REGISTER constant used throughout, and it could clash with a helper I haven't checked.

Several plain names remain: start, home, close, back, share and history. Each should be checked against helpers and fields in the class. I also need to confirm the class doesn't implement something like Closeable, where a public void close() would take on a different meaning. As far as I can tell these are free, but I'll confirm when compiling. Anything outside the class that refers to tests by their old names should be searched for and updated, such as build filters or CI include patterns naming j1Start and the like. Nothing else in the code should need to change.

For verification, the suite should compile and produce the same results as before under the new names, with the same count of 25 tests. Because the rename claims the tests are independent, I'd like to run a few of them on their own and in a different order. The ones that look most order-sensitive are tos, home, invitationCode and history, since they register or sign in before acting. If any of them fails in isolation, that is a real hidden dependency the numbers were hiding, and it should be fixed in that test's own setup rather than papered over.